The message classes decode strings through several differently named reader methods, one for fixed-width fields and one for NUL-terminated ones. Each message also uses an inconsistently named hook to hand itself to the listener. The decoding API should be uniform and the per-message hook consistently named, with parsing behaviour unchanged.

CallInfoMessage2 reads three flag/label pairs. Each label comes from readFixedString(24). From protocol version 0x13 one extra byte follows each label, and it is skipped. The message then forwards the fields to onLineLabels through an override named dispatch. The new DataReader offers readString(width) for NUL-or-width-bounded fields and readString() for NUL-terminated ones. So I rename the calls rather than keep two spellings around. readString(width) still consumes the full width, so the 0x13 skip stays aligned and the version gates remain as they are.

The dispatch override becomes execute, which means BaseMessage and every other subclass must probably change together: NamedEntryMessage, StatusTextMessage, LineInfoMessage and the variable-string NamedEntryAltMessage. Any caller of dispatch needs a look too. A test should feed a version-0x13 body and a pre-0x13 body. It should confirm that the labels are trimmed at the first NUL and that showB and showC land correctly.